The shared list of ringtone sounds on the application object is called adList, yet it holds ringtones, not ads. Every screen that plays, selects, shares or saves a ringtone reaches into it under that misleading name, and comments repeat it, so readers keep assuming it concerns advertising. Please give the list a name that says it holds the ringtone sounds, everywhere it is used, including tests and comments. Behaviour must not change: the same list, the same positions and the same enabled flags.

Right now AdsApplication.instance.adList is the single list that RingToneActivity fills from ringtones (or from the saved "ringtone" JSON), and the play/pause, next and previous listeners, SoundShareActivity and RingToneClickListener all index it by soundIndex or row position. In the play/pause listener the list drives the enabled flags. Every entry is cleared when a fresh player is created and again when a playing player is paused. The entry at soundIndex is set when playback starts. The name adList tells the reader none of this, so the fix is a rename, to ringtoneList.

I am renaming the field itself, not wrapping it in a getter or adding an alias. Callers read and even reassign the field directly (RingToneActivity replaces it with the deserialized list), so a plain rename keeps those semantics exactly. SoundShareActivity keeps sharing the same list object through sounds, so flag changes stay visible to other screens. Comments that mention adList, such as the one noting the list needs at least as many entries as sounds, get updated too so they keep matching the code.

Everything else has to move in step: the field declaration on the application class, RingToneActivity's fill/load/save code, the click listeners, SoundShareActivity and SoundShareActivityTest. Any other reference, in the adapter or in other tests, probably needs the same edit and still needs a look, or the build breaks. The persisted JSON key "ringtone" stays as it is, so saved data still loads. The existing test asserting the entry at index 4 is cleared on back press should keep passing under the new name. That is the check that the rename changed nothing.